The financial report's time filter still calls an old date-range helper and an old exception-handling call on the app helper. Other report screens already use the shared date utility and the app helper's logging call. This screen should do the same, so that picking a period still sets the from and to dates, and any failure while opening the picker is logged without crashing.

Today, when the user opens the time chooser, `FinancialCallback` builds an `onSelected` lambda. The lambda asks `DateRangeHelper` (through `getDateRange$default`, with mask 2 so the second argument takes its default) for the range of the chosen `DateRangeOption`. It passes a `FinancialDateRangeCallback`, which writes the from and to dates, and then sets the time label on `financialFilterDialog`. Any exception around showing the dialog goes to `appHelper.handleException`. The sibling filter dialogs and handlers are moving to `AppHelper.INSTANCE.logException`, and range computation is moving to `DateUtils`. This class would be left pointing at the old helper and the old handler name, so it needs to follow.

I'll call `DateUtils.Companion.setRange` with `DateUtils.INSTANCE`, the option, null, the same `FinancialDateRangeCallback`, and mask 2. That keeps the "second argument defaulted" meaning the comment describes. Probably the mask makes `setRange` swap the null for its default option, but that is worth confirming in `setRange`. The static `DateUtils.setRange` overload passes `DateRangeOption.DEFAULT` with mask 0, so it is an alternative, but I keep the explicit call so the callback shape stays untouched. The comment gets updated to name the new helper, and the catch block switches to `logException`. A null option still yields `textRes` 0 for the label, as before. A test should pin down that picking an option fills both dates and updates the label, and that a failure while showing the chooser is logged rather than thrown.